On the store list, and on the other paged list screens (on-sale goods, stock records, warehouse, upgrade shop), a pull-to-refresh or load-more keeps spinning forever when the request fails, for example when the server can't be reached. The indicator should stop on failure, just as it does on success, so the screen doesn't look stuck and the user can try again.

Each of these screens extends BaseListActivity and loads its page through a callback. That callback's success path adds or sets data on the adapter, but nothing overrides onFailure. The base onFailure probably just reports the error, so the SmartRefreshLayout never hears that the load ended and keeps refreshing. The straightforward fix is for each activity's callback to override onFailure, call super so the existing error handling still runs, and then call finishLoad(), the same helper the list base presumably uses to close both refresh and load-more. Putting the call in each callback keeps other users of the shared callback class unaffected. The five list activities all share this pattern, so they all need the same override.

To pin this down, a test in ShopsTest should open StoreListActivity, let the initial load settle, then stop the stub server and trigger autoRefresh on the base_smart layout. It should assert that the refresh actually started, and that after settling it is no longer refreshing.